The shared dialog helper used across the app needs one more optional trailing setting so that some screens can customise their dialogs further. The video player's two playback-failure dialogs don't need it and should look and behave exactly as they do today.

On a playback error, VideoPlayActivity shows one of two dialogs through dialogUtils.showDialog. The first asks whether to try another installed player. The second says the format may be unsupported or the network poor. In both, the button listener ends by calling finish(). Each call passes the message, then false, false and a trailing null. The helper's signature is gaining one more trailing parameter elsewhere, so these call sites will no longer compile until they supply it.

I could keep an overload with the old arity, but it is clearer to update every caller explicitly. Here I pass null for the new argument in both branches. That keeps the current behaviour, as long as the helper treats null as "not provided", which I still need to check in its implementation. The handler still returns true afterwards, so onCompletion is not also triggered. A test should force a MediaPlayer error in each branch and confirm the same title, message and button texts appear, that the activity finishes after the button is pressed, and that nothing fails on the null argument.